In real-time two-way replication, local deletes are kept or dropped wrongly when the two servers' clocks differ. Restoring a locally deleted file from the remote copy also goes wrong. Clock skew should be applied in the right direction, and the restored file should arrive as a fresh download.

When a local delete event is checked against the remote batch, `findNewerEvents` gets `local_file.eventTimestamp + systemTimeDiff` as the cutoff. The comment calls this a mirror of the remote-side check. That check probably shifts remote timestamps onto the local clock by adding `systemTimeDiff`. Mirroring it means shifting the local timestamp onto the remote clock, so the diff must be subtracted. Adding it doubles the skew instead of cancelling it. Deletes are then skipped or applied wrongly whenever the clocks disagree. The sign is the whole fix, so I'll flip it rather than change how `systemTimeDiff` is defined. Redefining it would also break the remote-side check that already works.

In the branch that restores a file deleted locally, `doDownload` is called with `true`. I still need to check in `doDownload` what that flag controls. In this path the local file is gone, so treating the download as fresh (`false`) probably fits. A test should skew the clocks and check that a delete with a newer remote event is dropped and an older one is kept. It should also check that re-downloading a deleted file recreates it correctly and still updates both prev maps for `sync_type == '2'`.